When the eKYC vendor never reads the user's ID card during the switch-to-eSIM flow, the extraction check keeps reporting pending and the app just keeps polling. The user should instead land on the retry sheet (the Ixrerex error) on the how-to screen, rather than being stuck waiting indefinitely.

Today the poll loop in ControllerIxrerex (onIxrerexTerminationKycSuccess, onIxrerexMigrationKycSuccess, and a third poller further down) re-schedules itself with index + 1 whenever result.isKycExtractionPending() is true. Nothing checks index against delays.length, so a permanently pending check keeps recursing. It never reaches the branch that dismisses sheetLoading and shows the error, and it probably breaks once index runs past the delays array. The fix is to poll again only while index < delays.length - 1. When the last delay is used up, a still-pending result drops into the existing else branch and follows the same dismiss-and-error path as any other non-success result. That is better than adding a separate timeout. In the same class I am also guarding listener.onError with a null check in the failure paths, since some callers may pass no listener.

The test walks eligibility, then the next screen, then the how-to screen. It shortens the polls via EkycScan.shortenPolls(), triggers the scan, and finishes it with the check left pending. It then waits for a showing dialog whose text contains ekyc_ixrerex_error_title and asserts that the how-to activity is still current.